The banner express adapter is out of step with the other ad adapters. It still reports errors through its own older error type, extends a different base class, and imports the banner interface from a location the rest of the SDK no longer uses. It also has a real bug: when a user clicks a banner, the click handler records an eCPM value instead of a click. The banner adapter should use the same shared error codes, base session class and interface package as the splash, full-screen and feed adapters. Banner clicks should be counted as clicks so that reporting is correct.

Right now `BannerExpressAd` extends `BaseAd`, implements `BannerAdApi` from the `ads` package, and takes `AdError` from `app.sdk.core.ad.error` in all its error paths. `handleError` reads `error.getMessage()` and reports it. `handleErrorWithCode` formats the same message together with the SDK's numeric code and text. The static entry points `reportLoadError` and `reportRenderError` are called from the listener callbacks with `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED`. The other adapters I'm touching, the CSJ splash, Pangle full-screen and TT feed ones, are all moving to `sdk.ads.mediation.core.error.AdErrorCode`. `TtFeedAdPresenter` already extends `AdSession`. If the banner keeps its private error type and base class, error reporting is split across two type systems and the banner can't share behaviour with the session base.

The functional bug is in the click callback. When `mediationShowAdInfo` is present, it resolves the SDK name, calls `afterEvent()`, and then calls `AppHolder.getManager().recordEcpm(sdkName, 2)`. That happens inside the click path, just before `onAdClicked()` goes to the callback. So each click is stored as an eCPM record, which probably skews both click counts and eCPM data for type 2. The click should be counted through `AppHolder.getInstance().recordClick(sdkName, 2)`. I still need to check that `recordClick` exists with that signature and that 2 really is the banner type code it expects.

The fix is mostly a type swap. I'll change the parameter types of `handleError`, `handleErrorWithCode`, `reportLoadError` and `reportRenderError` to `AdErrorCode`, and point the three call sites at the matching constants. I could keep `AdError` and map it to the shared type at the reporting boundary, but that leaves two enums to keep in sync. The other adapters are already dropping their per-adapter error types, so a translation layer would be the odd one out. The message and code reach `report2` and `String.format` exactly as they do now, only from a different enum. That holds as long as the shared enum has the same three banner constants and `getMessage()` behaves the same. I still need to check that.

Moving from `BaseAd` to `AdSession` is the riskier part. The body relies on inherited helpers: `setLoading`, `report2`, `getSource`, `getAdCallback`, `afterEvent` and the various filler helpers. Each of these must exist on `AdSession` with compatible signatures. The constructor's `super` call also has to match. The feed presenter calls `super(adRequest, adConfig, activity, false)`, so I'll compare the banner constructor against that. `BannerAdApi` now comes from `ads.sdk`, so every method the banner overrides must match that interface's declarations.

Beyond this file, anything else that references `BannerExpressAd.reportLoadError` or `reportRenderError` with the old `AdError` type will stop compiling. I'll search for those callers, and for any remaining imports of `app.sdk.core.ad.error.AdError` or the old `ads.BannerAdApi`, to decide whether the old types can go. The obscured string lookups and the numeric filler calls have no effect on the logic, so I'll leave them alone.

For tests, I want one that fires the click listener with a non-null `mediationShowAdInfo` and asserts that a click is recorded for the resolved SDK name with type 2, that no eCPM record is written, and that `onAdClicked` still reaches the callback. For errors, I'll drive the empty-ad branch and both render-failure branches. The tests should check that the reported message comes from the matching `AdErrorCode` constant, that the SDK code and message are included where `handleErrorWithCode` is used, and that loading is cleared afterwards as before.